In GWDFFen_ListeTache, the names used in declarerGlobale do not match the naming used elsewhere in the generated window classes: the parameter array is called result_p and its length iPos_l. I want them renamed to the usual convention so the code reads consistently. Behaviour must not change.

Right now declarerGlobale takes a WDObjet array called result_p and passes it to super.declarerGlobale. If the array is not null, it stores the array's length in a local called iPos_l. That local is never read. After that the method sets up the global that starts as false and is registered under the name "CasNonLiees". The names result_p and iPos_l do not say what they hold. The parameter is the window's parameter table, so I am renaming it to WD_tabParam and the length local to WD_ntabParamLen. That matches how the other window classes name these things. The same kind of cleanup is under way elsewhere, for example imgDes_9_local_6 becoming tModes9Images.

This is a rename only. I am keeping the null check and the unused length read as they are. No element of the array is read, and the super call still gets the same array. The "CasNonLiees" registration stays as it is. There is no behaviour to test beyond the class compiling and the window opening as before.